The time slot screen, like several other screens, calls RecyclerView, its layout managers, its adapter and the support-library view helpers through short single-letter method names such as adapter.d(), mRecycler.a(0), mRecycler.c(0), lm.a(firstPos), lm.c(0), s.e(view) and s.s(view). It also builds its scroll listener from an opaque RecyclerView.n type whose overrides are named a. None of these names match the published support-library API, so the code is unreadable and tied to one particular binary of the library. The calls should use the library's documented public methods and types, and the screen's behavior should stay exactly the same.

Right now the fragment talks to RecyclerView through names that carry no meaning. When offers refresh, it calls adapter.d(), sets mTopFull, calls showTop(), then mRecycler.a(0), and posts a delayed read of the scroll state. The second refresh path calls adapter.d() and then updateScrollState(). The top button calls mRecycler.c(0). In setupRecycler the scroll listener is an anonymous RecyclerView.n with two overloads named a. One receives the new scroll state and clears mScrolling on SCROLL_STATE_DRAGGING. The other receives dx and dy and calls updateScrollState(). updateScrollState fills firstPos through lm.a and fetches the first view through lm.c(0). The role-switch and carpoolers code read layout direction through android.support.v4.view.s.e and attachment through s.s.

The problem is these names. Nobody can tell from reading that a(0) jumps while c(0) animates, or that the layout manager's a() fills an int array. The names only resolve against one specific build of the support library, so updating the dependency breaks the code. Related screens are being moved to the same public names in this pass: ConfirmedRideFragment, TimeRangeDialog and TimeRangeDialog2. This fragment has to follow, or it becomes the last file still bound to the old names.

I match each call by how it is used, not by guessing letters. The bare adapter call right after data changes is notifyDataSetChanged. The refresh path resets to the top with no animation, so that call is scrollToPosition(0). The button should animate, so it gets smoothScrollToPosition(0). On StaggeredGridLayoutManager, the call that takes the int array and is then read per span is findFirstVisibleItemPositions. The call that returns the View at position 0 is findViewByPosition. The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener. Its two overrides become onScrollStateChanged and onScrolled, and each still calls super. On the view helper, e is used with LAYOUT_DIRECTION_RTL, so it is ViewCompat.getLayoutDirection. s gates an immediate updateRoleSwitch, with a global-layout listener as the fallback, so it is ViewCompat.isAttachedToWindow. I keep the fully qualified android.support.v4.view prefix so the import block stays as it is.

The other option is to leave the short names and add comments. That keeps the dependency on one binary and does nothing for the next reader, so I am not doing it. I also leave the logic alone: every condition, the sign flips for RTL offsets, the firstPos[0] == 0 || firstPos[1] == 0 check and the Space instanceof guard all stay exactly as they are.

There are edge cases to check. The RTL translation in the rider and driver selection, and the -1/1 direction factor in updateRoleSwitch, depend on getLayoutDirection returning the same constants the old helper did, so I compare them against View.LAYOUT_DIRECTION_RTL directly. The overload mapping matters most. If the state callback were swapped with the scroll callback, mScrolling would be cleared on the wrong event, and the @Override annotations would catch that swap. I also need to confirm that findFirstVisibleItemPositions still writes into firstPos in place, because the code reads from that array afterward. The remaining files that still use short names probably need the same treatment, and I should search the project for them.

For tests, an instrumented test should check three things. Refreshing scrolls to position 0 and updates the top fade. The top button animates back to the first item. A user drag clears the post-refresh scrolling flag. A second run in an RTL locale should confirm the selector slides the right way for rider and driver, and that the carpoolers strip scrolls to its end.